The score screen shown after an answer-card photo is graded has a "next" button, but tapping it does nothing. From that screen, students can only use the "all" button. They need "next" to take them on to the error-cognition step of the weekly flow, so that the week can be continued without backing out.

UpdatePhotoRequestFragment finds tv_score and shows the score. It also registers itself as the click listener for btn_all, and in onClick it sends message 2 to mHandler when btn_all is tapped. The layout also has btn_next, but no listener is ever attached to it, so taps on it are ignored. The host activity's handler already drives the screen changes, so the fix is to route "next" through that same handler rather than have the fragment start something on its own. I will register the fragment as btn_next's listener and add a case that sends SetWeekActivity.TYPE_ERROR_CONGNITION to mHandler. That way the step is named by the activity's own constant and not by a bare number like btn_all's 2.

I still need to check that SetWeekActivity's handler handles TYPE_ERROR_CONGNITION and shows the error-cognition page, and that mHandler is set when the fragment is shown. The switch has no default case, so other view IDs are still ignored. A Robolectric test should go through the weekly card flow up to the score, tap btn_next, and check that the error-cognition step appears.